The recommended-app ad filter in PopularAppRepository limits ads by their position in the whole list, not by how many ads there are. With a max of 5, an ad at index 7 is split off even when it is the first ad. The limit should count ads, so the first maxRecommendAdCount ads stay wherever they appear.

Right now the filter runs mapIndexedNotNull over appList. It keeps an app if it is not an ad or if its index is below maxRecommendAdCount. Every other ad goes into overflow2MutableList and is reported through reportAppFilter. So the limit checks position, not ads. A list that leads with many organic apps loses every ad after the cutoff index, even though none have been shown yet. The order of the kept items is already correct, because mapIndexedNotNull preserves it, and I want to keep that.

My fix is a running counter of kept ads inside the same pass. Non-ads always pass. An ad passes only while the counter is below maxRecommendAdCount, and passing it bumps the counter. The rest go to overflow as before. This keeps one pass and the current overflow and reporting path. The alternative is to partition the ads first and then merge them back, but that would risk reordering the list.

Edge cases: with a max of 0 every ad overflows, and when there are no ads nothing changes. The explanatory comment needs rewriting to match. Tests should cover an early ad at a high index being kept, the ad past the count going to overflow, and the survivors keeping their order.